The quick filter dialog fragment calls the AlertDialog builder, FragmentManager and FragmentTransaction through short single-letter method names. Nobody can tell what `t`, `a`, `i`, `r` or `G0` do. These calls should use the descriptive public library method names so that readers can follow the code and it stays maintainable.

At present QuickFilterFragment builds its dialog with `builder.t(mContentView)` and `builder.a()`. When it dismisses, it calls `mFragmentManager.i()`, `transaction.r(this)`, `transaction.i()` and `mFragmentManager.G0()`. Going by their use, these mean setView, create, beginTransaction, remove, commit and popBackStack. `i` appears both on the manager and on the transaction, and that alone shows how unreadable the names are. I will switch each call to its public equivalent: `setView`, `create`, `beginTransaction`, `remove`, `commit` and `popBackStack`. I keep the same order of calls, so the behaviour should not change.

Other classes use the same short names, for example RealtorSearchEditorFragment, SrpSearchPanel and Dialogs. They need the same rename in step with this one. Anywhere `j()` is used on a transaction, it must become `commitAllowingStateLoss` and not `commit`, or the state-loss behaviour would change. There is no new logic here, so the test only needs to show that the project still compiles. A quick check should confirm that the dialog still opens, can be cancelled on an outside touch, and removes itself and pops the back stack on dismissal.